The withdrawal screen in TixianActivity still depends on the old event callback type and the old logger and response-callback packages. The shared tools and networking code are moving to new names, so this screen has to follow to keep compiling alongside the rest of the app. Its behaviour must stay the same: the cached commission shows at once and refreshes after the home data reloads.

Today TixianActivity sets balanceText from UserCache's draw_commission right away. It then calls HomeDataLoader.getInstance().getDorneNixPage with an anonymous EventCallback whose onEvent sets the same text again. It imports Logger from log and ResponseCallback from net. The sibling views such as ConShoppingTuanView, MinyTopView and ConsoleXlListView still pass EventCallback to HomeDataLoader, and ConShoppingTuanView and MinyTopView import Logger from log, so this file is not the only one still using the old names. The interface keeps the onEvent(int, Object...) shape, so only the anonymous type and the imports change. The body stays as it is.

I'm doing a plain rename rather than adding an adapter that bridges EventCallback to EventListener. An adapter would keep two names for one idea. I still need to check that getDorneNixPage now takes EventListener and that ResponseCallback really lives under callback. Where the others already imported EventListener, the rename leaves a duplicate import, so those files need tidying. The check is that the project compiles and the balance still refreshes after the reload.